The Buy click handler in the premium dialog no longer builds. It declares the product info's billing client as an unrelated androidx fragment type, and that does not match the client type the product info now holds. Buy should compile and work again, including when no billing client is set up.

Right now the click handler reads aholder.productInfo.billingClient into a local typed as androidx.fragment.app.w_2. The next step casts that local straight to com.android.billingclient.api.c_2 anyway. The product info declares its billing client as c_2, so the w_2 declaration probably no longer type-checks. Either way, a fragment type has no business holding the billing client. The cleanest fix would be to declare the local as c_2 directly. I'm going with Object instead, because it leaves the existing null check and cast untouched and keeps the edit small. The cast stays necessary but harmless, and the w_2 import can go.

The null case matters. When billingClient is null, responseCode stays null and the dialog stays open, as the comment says, and that must not change. A test should pin down two things: a Buy click with no client neither crashes nor closes the dialog, and a click with a real client reaches the purchase flow without a ClassCastException. Other places that still use w_2 probably need a look too.